The dining-option radio row binding still refers to its text view as `fname`. The view it binds is now exposed under a generic name, `label`, the same way the toolbar, loading and rewards bindings now use shared names. Under the old name the class no longer lines up with its base and won't compile. It needs to use the current name so the label still gets its font.

Today `DiningOptionBinding` clears the tag on `this.fname` in its constructor. When bit 0x1 is set in `dirtyFlags`, it calls `FontUtils.applyFont` on `fname` with the graphik_cond_medium string. The field probably comes from `RadioChoiceBinding`, and the view in that slot is now called `label`. That matches the wider move away from layout-specific names such as `titleView` or `rewardsTitle` toward generic ones such as `title`, `headerTitle` and `button`. So the old reference dangles. The fix is a straight rename of all three uses. I'll keep the tag clearing, the 0x1 check and the font resource exactly as they are, so behaviour stays the same.

The base class and the layout id probably need checking to confirm that the field really is `label` now. Any other code still calling `fname` needs a look too. A test should inflate the row and confirm that the label view has a null tag and the cond-medium typeface after the first pass of `invalidateAll`.